The order list screen is out of step with the rest of the app. It still wires pull-to-refresh through an older attacher call pattern that the other list screens no longer use, and still makes an unexplained Jelly Bean-only call on the list view. Its list, click and scroll helpers live in another package and cannot reach the screen's state. Hiding an order also does not stick: a guest's saved orders keep the hidden order, so the next merge brings it back. The screen should refresh like the others, and hidden orders should stay hidden.

Right now `onCreate` builds the pull-to-refresh attacher with `AttacherFactory.from(this).get()`, sets `attacher.activity` and calls `setRefreshableView`. The other list screens are moving to one shape: `AttacherFactory.from(...)` returns the attacher directly, `listener` takes the `PullRefreshable`, and `setup(refreshLayout)` attaches it. I'll use that same shape here. It isn't worth keeping a one-off variant for a single screen. The `listView.a()` call behind the `JELLY_BEAN` check is also being dropped on the other screens. Its purpose is unclear, and I'd rather stay consistent than keep a call nobody can explain.

The larger need is state access. `OrderListAdapter`, `OrderListItemClickListener`, `OrderListScrollListener` and `OrderListRefreshTask` sit in the `unnamed` package, while the activity keeps `localOrders`, `mergedOrders`, `adapter`, `refreshLayout`, `refreshing`, `loadingMore` and `page` private. One fragment solves this by making its fields package-visible, but that doesn't work across packages. I'll add static accessors that take the activity as a parameter instead, matching `MineBibleActivity.getItems` and `MineMsgActivity.getMessages`. These include getters for the lists, adapter and layout, and setters and queries for the two flags. Paging gets `getPage`, `nextPage` and `resetPage` rather than a raw setter, so callers can only move forward or back to 1. `mergeOrders` is exposed as `triggerMerge` so a refresh can rebuild the merged list.

Hiding an order is the bug a user notices. The merged list combines the server page (`localOrders`) with saved guest orders (`cachedOrders`). If a hidden order is removed only from the displayed list, the next merge restores it from `cachedOrders`, and on the next launch from prefs as well. `removeOrder` will drop the order from both lists. When `cachedOrders.remove` reports a real change, it will also rewrite the saved list through `JsonConverter` under the `"OrderList"` key and commit. An order that exists only on the server then causes no pref write. I still need to confirm that `"OrderList"` is the same key the cache is loaded from, and whether `OrderList` overrides `equals`. If it doesn't, removal works by identity, which is probably fine because the merged list holds the same instances. `removeOrder` does not touch `mergedOrders`, so the caller has to re-merge and notify the adapter afterward.

Beyond this screen, the attacher's `listener` and `setup` must exist with these names. The callback the attacher invokes must be `onRefresh`, as `MineMsgActivity` and `FollowUserFragment` are being renamed to. The helper classes then need to switch to the new accessors.

Tests should cover these behaviours. Removing a cached order rewrites the stored JSON without that order. Removing a server-only order leaves prefs untouched. A merge after removal does not contain the order. `resetPage` returns to 1 and `nextPage` increments. The refreshing and loading-more flags round-trip. The refresh layout also ends up attached with the activity as its listener.